Time values do not round-trip through the JDBC helpers. Each database helper writes a time literal with the default toFormattedString and reads time columns with its own call to _360Time.get_360Time, some with a 12-hour "hh:mm:ss.SS" pattern. Afternoon times and fractional seconds can then come back wrong. All helpers should write and read a consistent 24-hour time with milliseconds.

Right now the Db2 helper, like the Oracle, SQL Server and Sybase helpers, passes the column text straight to the one-argument _360Time.get_360Time. It builds the SQL literal from eTime.toFormattedString() with no explicit pattern. MySQL and PostgreSQL pass "hh:mm:ss.SS" instead. That is a 12-hour pattern with a two-digit fraction, which does not fit how the databases return time columns. Because each helper parses on its own, behaviour differs by database, and nothing ties the format written to the format read. I'm putting one parser and one format constant in BaseJdbcHelper so every helper shares them. I'm not adding another per-helper pattern.

The parser reads HH:mm:ss through get_360TimeNoMs. If the text has a dot, it treats the fraction as decimal: ".25" becomes 250 ms, and digits past the third are dropped. Empty text should still give midnight, and text that is not a time should still give null, as get_360Time did. I still need to check that get_360TimeNoMs accepts text with a trailing fraction. Tests should cover a PM time round-tripping through the SQL_TIME_FORMAT literal, fractions of one, two and four or more digits, no fraction, empty text and garbage. Once the _360Time import is unused in each helper, it can go.